The book launcher no longer builds against the reorganized data, download and utility layers. Writer classes have moved to new packages. Book and entry fields have been renamed to the company/item vocabulary. Several helper, DAO and runner methods now have different names or signatures. The launcher should compile again and keep doing the same work: opening books and lessons, recording opens, clearing book data, files and cache, stopping media, showing detail fragments and reading page sizes. Until it does, nothing that opens or clears a book can ship.

The launcher sits between the UI and the storage layer. It opens books, records reading positions, deletes book rows and files, and stops media. Today it imports BookDbWriter and MediaDbWriter from the old database.dao.content package. It reads BookInfo.ownerId and ownerIdentifier, and BookEntry.type and content. It calls BookTypeUtil.isSingleBook, StatsFileManager.deleteBook, BookFileUtil.delete and DbTaskRunner.updateOpenStatus and recordOpen, plus a few other helpers. Those names have changed in the surrounding code, so the file has to follow. BookDataRepository now lives in data.dao and still exposes getBook(dc, dc2, bookId), so those calls can stay as they are.

Most of the work is mechanical renaming. BookDbWriter moves to data.dao.book and MediaDbWriter to data.dao.content. FragmentUtil becomes FragmentUtils. BookFileUtil.delete becomes deleteRecursively, used by deleteFile, deleteFileQuietly and deleteFileByPath. getChapterList becomes loadBookMultimedia, and the loop that finds callChapterId is otherwise unchanged. DownloadInfoDao.queryBook becomes queryInfo. recordOpen becomes syncItemAsync with the same arguments. On the entities, ownerId and ownerIdentifier become companyId and companyIdentifier. BookEntry's type and content become itemType and item, and isSingleBook becomes isBook. The repository describes item type 1 as a book and 2 as a series, so the single-versus-series split in clearBookData, deleteBookFiles and stopMediaForBooks should keep its meaning. StatsFileManager.deleteBook is now deleteBookCache. I am also updating the comments that say "content" so they match the field.

Some call sites need more than a rename. DbTaskRunner.updateStatus takes the status before the book id, so I pass (db, openStatus, mBookId); swapping the two ints would compile silently and be wrong. DownloadLock is now locked on its singleton instead of the object from getLock(). I still need to check that the download code synchronizes on that same object, or the mutual exclusion the comment promises is lost. BroadcastHelper.reset becomes scheduleQuitViewer. The new name suggests deferred work rather than an immediate reset, so I want to confirm it still does what the close path expects before resetLastOpenState runs.

For the detail fragment, BookStoreActivity.commitDetail and getDetailFragmentManager no longer fit. I build the transaction with FragmentUtils.buildDetailTransaction on getSupportFragmentManager() and commit it directly. It is worth checking whether commitDetail did anything beyond committing, such as state-loss handling or back-stack bookkeeping. If it did, that now has to live in buildDetailTransaction or at this call site. I am choosing to adapt the callers rather than add compatibility shims in the moved classes, because the new names are used throughout the reorganized code and shims would leave two vocabularies in place.

Edge cases stay as they are. Deletion errors are still swallowed or logged per helper. clearBookData logs exceptions, so books deleted before a failure stay deleted. stopMediaForBooks still lets a ClassCastException reach the caller when a non-single entry's item is not a SeriesInfo. fixedMultiMedia stays null when no media matches or the query throws. getPageSize still falls back when queryInfo returns null. Other callers of the renamed members across the project also need updating, but that is outside this file.

Tests should pin down a few things. The open-status update writes the status to the right book id. Clearing a single book deletes only that id, and a series deletes each of its books' rows and cache. File deletion with clearFiles true runs under the same lock the downloader uses. startBookViewer and the openBookInfo paths pass companyId and companyIdentifier through. Closing a book still triggers the viewer broadcast, and opening detail from the store adds the fragment to the given container.